Saving a tree node, such as a department or category, accepts any parent. A node can be made its own parent or put under one of its descendants, which creates a cycle in the tree and corrupts the stored paths. The save should refuse this with a clear business error.

Right now the save method in BaseTreeFormUI copies the form onto the entity and saves it. Only after that does it load the parent by pid and call updatePath with the parent's id, code and name paths. Nothing stops pid from being the node's own id or the id of a node below it. Either case builds a loop, and the path columns become wrong.

The parent's idPath already lists every ancestor. The parent is the node itself or one of its descendants exactly when the node's id appears in that path. So I move the parent lookup ahead of getDao().save. I split parent.getIdPath() on PATH_SEPARATOR and throw a BusinessException if the current id is in it. Because the check runs before the save, nothing gets written when it fails.

This is probably correct only if the parent's own id is included in its idPath, and I should confirm that in updatePath. For new nodes id is null, so they skip the check, and a null pid also skips it. I compare tokens rather than use substring matching so that, say, id 1 does not match 11. Tests should cover self-as-parent, a descendant as parent, a valid move, and creating a node.